The shared UI helper class is still referenced through several names and packages. Some views import `com.mia.commons.utils.UIUtils`, others use `com.mia.commons.util.UIUtils` or `DensityUtil`, and the same operation goes by different method names, such as `dpToPx` versus `dp2px`, and `measureView` versus `getViewHeight`. The helpers now live in one place, `com.mia.commons.util.UiUtils`, and every caller should use it and its method names so that the app builds against the consolidated commons library. The outlet home image gallery view is one of the callers that needs updating.

The gallery view imports `UIUtils` from `com.mia.commons.utils`. It uses that class in three places. `PRODUCT_IMAGE_SIZE` comes from `dpToPx(90.0F)`. A throwaway `OutletHomeModuleImageGalleryItemView` is passed to `measureView` so the view can read the measured heights of the name and price rows into shared static fields. For non-product cells the image height is `dpToPx` of half the pic height. The other files moving over in the same effort all target `com.mia.commons.util.UiUtils`, so this file has to follow or it will probably stop compiling once the old class is gone.

Switching the import and the `dpToPx` calls is mechanical, because the name and float argument carry over unchanged. The one call that needs thought is `measureView`. The new API has `measureHeight`, which the other files already use in place of `getViewHeight`. Here I call it only for its side effect of measuring the mock item view and ignore the returned int. The code then reads `getMeasuredHeight()` from the child name and price views, so `measureHeight` has to actually run `measure` on the whole view tree, not just return a cached height. I still need to check that in `UiUtils`. I considered adding a compatibility alias in commons instead, but that would keep the split naming this work is meant to remove.

The layout logic stays as it is: `sItemProductNameHeight` is measured once, the max cell height is taken, and 90dp is used for cells that show a name or a price. A test or manual check should confirm that the gallery height is unchanged for product cells and non-product cells. It should also confirm that the static heights come out non-zero after the first measure.